After one card swipe is read, the magnetic stripe reader never reports a second swipe. A second call to start swipe listening leaves the next sale waiting for a card it never sees. Every swipe should be delivered, however many sales come in a row.

Right now the worker loop in MSRDeviceImpl returns as soon as listening is false, but threadStarted stays true. startSwipeListening checks that flag before it starts workThread, so on the second call it sets listening and the listener and starts nothing. It also reuses the one Thread object, which cannot be started twice anyway. One more thing stands out: the path that delivers a result never clears listening, so the loop's exit condition looks like it never fires there.

I want to claim thread start-up with compareAndSet(false, true) and build a fresh workThread each time. In the result path I clear listening just before handing the result to the listener. Simply resetting threadStarted when the loop exits would leave a race: a new start could land between the loop's check and its exit, and nothing would be left running. So on exit the loop clears threadStarted, then checks listening again and tries to take the flag back. It only returns if it loses that race or nobody is listening.

The test swipes, waits, swipes again, and checks that the second result has code 1 and carries the track data.